On every start, the splash screen moves a profile that an older app version kept in my_profile.db into the current profile store. No test checks that a full name like "Mary Ann Smith" keeps its two-word first name when moved. A wrong split would silently rename users after an upgrade. We want a regression test that pins the split.

The repair test class already checks that the old login data is cleared when RepairDB rebuilds the database, but nothing checks what RepairDB.TransferProfileDB does with the single name field from the old profile. The old store keeps one combined name, and the current ProfileDBAdapter keeps firstname and lastname separately. So the move has to split the name somewhere. Splitting at the first space would give "Mary" and "Ann Smith". Splitting at the last space gives "Mary Ann" and "Smith", and that is what I want to hold. I still need to look at how TransferProfileDB splits today. This test should pass against the intended behaviour and fail if anyone changes it to a first-space split.

The test sets up the old store the way a real device would have it: it creates it with ProfilePreviousManager.createDataBase and writes one row through ProfilePreviousDBAdapter.insertDetailData, leaving most fields empty. Then it runs TransferProfileDB and reads the row back with fetchallProfileDetails. I read the values without moving the cursor, so I should confirm that fetchallProfileDetails probably returns a cursor already on its first row. The test only needs the Cursor import. It asserts both columns exactly, so a split that is off by one word in either direction fails.